The ticket board view model no longer builds against the types it works with. Its live data fields are untyped, the status mediator is given argument names it does not declare, and the loading, busy and error overrides do not match the interface they implement. Payload construction, heat-level settings, Kings game toggling, stake toggling and random fill also use member and argument names that the model classes do not offer. The board screen must compile and behave as before: selections, heat maps, combi stakes, validity and the done flow all keep working.

The view model is the hub of the ticket board screen. It holds the loaded BoardParameters, a flow-type holder and a price holder, and feeds them into BoardItemsMediator and BoardStatusMediator. It turns user actions into GridChangePayload events and persists heat-level preferences. Today it speaks to most of its collaborators in the wrong shape. The flow-type and price holders are MutableLiveData<Any>. The mediator is built with validityLiveData, boardListState and boardListUpdates as argument names. The busy, loading and error members are written as functions, even though the interface it overrides probably declares them as properties.

The cause is drift between this class and the APIs around it. Much of the model side exposes accessor methods: getNumberOfSelections on CombiStakeItem, setChecked on KingsGameDisplayItem, getUnselectedItems on the play type, and setShowColdNumbers and setShowHotNumbers on the heat-levels item. Other classes use named constructor parameters: GridChangePayload takes inputType and changeItemsPositions, and HeatLevelSettings takes hotEnabled and coldEnabled. The view model uses property syntax and other names throughout, so none of it resolves. I am fixing this at the call sites rather than adding aliases or extension properties to the model classes. The models are the shared contract, and some nearby pieces are being aligned to that contract too. For example, BoardParametersEditor now assigns numbersSize directly, and CombiStakesItem holds its selectedStakes as a MutableMap.

A few fixes carry meaning beyond a rename. The holders get real types: FlowType for the flow, BigDecimal for the price. With those, the mediators and bindings no longer need to cast. The loading and error members become property getters that read stateHolder.isLoading and stateHolder.error. These are probably what the layout binding and the error and loading includes read, so I want to check that they still resolve there. fillRandomSelections is keyed by InputType with nullable counts, not by Int, because that matches what the random generator consumes. I still need to check any caller that passes a map. toggleEnabledStates filters for LotteryBetItem, since PlayTypeHolder is no longer a type I can rely on; LotteryBetItem is the item that carries playType elsewhere in this class. The random-fill path reads isFullBoard from the payload, not fullBoard.

buildSelections has the deepest change. It currently takes List<Int> and calls a top-level indicesOfChanged. The resolver actually hands back changed ListItem objects, and indicesOfChanged is an extension on the published item list. So the parameter becomes List<ListItem> and the call becomes a receiver call. It still returns an empty list when selectionsSource has no value yet, and that behaviour must hold.

The repository's generateBoardsForTicket is currently called with isEditMode = true, and its signature probably does not take that argument. I am dropping it, but I need to look at whether the repository decides edit-mode regeneration itself. The comment there says boards are regenerated in edit mode only when regenerate is set, and the call stays guarded by if(regenerate).

Tests should pin down several behaviours. Toggling heat levels should update every HeatLevelBoardItem through the new setters, save HeatLevelSettings with hot and cold in the correct fields, and emit a PRIMARY_NUMBERS payload. onItemChecked should set the display item even when the board has no KingsGameSwitchItem. Random fill should honour an InputType-keyed map. Enabling toggles should emit the unselected items that were captured before enabling. buildSelections should return empty until a price result is published.